The buttons and the key field on the licence screen, and buttons on a few nearby screens, take their text and icon content from shared holders whose names say nothing useful. Some sit in a class that sounds like analytics. Others have generic names like "toggle", "open URL" or "launch", or numbered style names like `keyStyle05` or `keyStyle12`. No one can tell which label a call site shows without chasing the reference. Please rename and regroup this shared content so each piece is named for what it shows. Every screen must look and behave exactly as it does now.

Right now `LicenseScreenContent` passes shared composable content objects into the button helpers in `o0.f0_2` and into the text field `app.sheet.R0_2.a`. All of them come from `ActionTracker`. The first two text buttons get `toggleButtonContent` and `openUrlButtonContent`. The key field gets `keyFieldLabel` and `keyFieldPlaceholder`. The `f0_2.f` button, enabled only when the state is not `busy`, gets `launchButtonContent`. The coloured `f0_2.b` button, enabled when `field` is not blank and not `busy`, gets `activateButtonContent`. The last conditional text button gets `otherUrlButtonContent`. None of these names says what label appears. "toggle" and "launch" are actively misleading for what are probably the remove-from-device and scan actions.

The root problem is where these objects live and what they are called, not what they do. `ActionTracker` reads like something that records events, yet it holds UI content. The same problem appears elsewhere. `ShareStyles.keyStyle05`, `keyStyle11` and `keyStyle12` are used as button content in `ScreenSectionContent`, not as styles. `SendScreenContent.textButtonContent` and `iconButtonContent` are used from `ProFileListLambda`, and `ProSheetContent.textButtonContent` is used from `ProSheetLambda`. These are probably the "no thanks", "send again" and "not now" buttons.

I want one clearly named holder for the licence and pro-sheet button content. Each entry should be named after its label: remove from device, your devices, licence key label and placeholder, scan, activate, get pro, not now. The share-related entries go in `ShareStyles` with descriptive names such as share counts, clear list, clear recent, no thanks, and send-again icon. I considered inlining each lambda at its call site. I'm keeping shared static instances instead. That avoids creating a new lambda on every recomposition, and it leaves every call's argument shape alone: same positions, same `$changed` and default masks (805306368, 805306374, 510, 506, 490, 508, 196608, 30). Leaving the entries in `ActionTracker` and only renaming them was also possible, but then the misleading owner would stay.

This has to be a pure rename. The enabled expressions, the `HorizontalAlignElement(end)` modifier, the colours from `o0.m_2.a`, and the surrounding `composer2.W(...)`/`p(...)` group calls must not change. I also need to check each new name against what the object actually renders, so that no label ends up swapped. The two `ActionTracker` text buttons and the two `f0_2.g` calls that differ only in mask are the easiest places to mix up.

Beyond this file, the updates cover `ScreenSectionContent`, `ProSheetLambda` and `ProFileListLambda`. The old fields should be moved, not duplicated, so the compiler reports any reference I miss. Any other users of `ActionTracker`, `SendScreenContent` or `ProSheetContent` fields still need a look before I delete them. If those classes end up empty, I can remove them.

A test should pin down that each button on the licence screen shows the same text as before and keeps its enabled rules. The scan button should be disabled while busy. Activate should be disabled for a blank key or while busy. The get-pro button should appear only under its existing condition. A screenshot or semantics check on the share and pro-sheet screens would catch any swapped label there too.